The like-detail fragments no longer build against the updated shared declarations. The parent callback now provides the post id through a `getWhatId()` function rather than a `whatId` property. The remove, send and confirm friend-request handler bodies are now read as properties, not through getter functions. The fragments need to match these declarations. Their behaviour must not change: the same button-state updates, and the same handling when no callback is attached.

Right now the sad fragment reads `likeDetailCallBack?.whatId` as a property. Inside the friend-request click handlers it calls `getRemoveFriendRequestHandlerBody()`, `getSendFriendRequestHandlerBody()` and `getConfirmFriendRequestHandlerBody()`. These no longer match how those members are declared. The callback exposes `getWhatId()` as a function, and the three handler bodies are plain properties. I'll switch each access to the declared form, using the same names minus the `get` prefix for the bodies. I won't add adapter getters or extension properties to paper over the mismatch. That would leave two ways to reach the same value. The angry, loves and wow fragments read `whatId` the same way, so they get the same one-line update.

The semantics must stay exactly as they are. Each handler still writes the body through its update call and then reads it back from the stored value, not from `invokeObj`. A null stored value still means `changeState` is never called. Remove passes `source` with state 1, send passes `destination` with 3, and confirm passes `destination` with 0. In this fragment a null `whatId` still goes to the existing else branch. The other fragments still fall back to an empty string. A test should check that `setWhatId` receives the callback's id, and that each action calls `changeState` with the right id and state code. It should also check that a null stored body or a missing callback causes no state change.